The settings screen pulls three helper classes — the edit-text binder, the sensitivity listener and the vibrator listener — from scattered packages (binding, ui, vibration). They belong with the other settings helpers. They should live in one settings package and be imported from there, so the code is easier to find and maintain.

This file currently imports EditTextBinder from binding, SensitivityListener from ui, and VibratorListener from vibration. Yet MultiplexHandler already comes from app.settings, and SettingsPrefListener from app.ui3. These three classes only serve the settings preferences, so keeping them in unrelated top-level packages is inconsistent. I am moving them into app.settings alongside MultiplexHandler and pointing the imports there. I am not adding aliases or wrappers in the old packages, because that would leave two homes for the same class.

The class bodies keep their names, so the rest of this file should compile unchanged. Other files change too. Each moved class needs its package declaration updated. Any other file that imports binding.EditTextBinder, ui.SensitivityListener or vibration.VibratorListener probably needs the same import fix, which I still need to search for. If any of these classes relied on package-private access in its old package, that needs a look as well. The main check is a clean build, plus opening the settings screen to confirm the sensitivity, vibration and text preferences still respond.